When a user opens the Video item from the side menu and records a clip with the camera app, the recording never reaches the server. The result comes back to the main screen and nothing is done with it. Recorded videos should be uploaded the same way other captured files are, so that this menu feature actually works end to end.

MainActivity already has uploadVideoFile, which passes a File to coreWrapper.uploadFile as FileType.VIDEO and routes success and failure to onVideoUploadedInternal and onVideoUploadErrorInternal. The problem is that onActivityResult never reacts to VIDEO_CAPTURE_INTENT_REQUEST, so the clip the camera returns is dropped. The camera app also gives back a Uri, usually a content: one, and not a file path. I can't turn it into a File and hand that over. I'll open the Uri through getContentResolver().openInputStream, copy the bytes into a fixed file in getCacheDir(), and upload that copy. This approach works for both content: and file: Uris.

I'll only act when resultCode is RESULT_OK (-1) and the intent and its data are non-null, because a cancelled capture returns neither. If the copy throws an IOException, I'll report it through onVideoUploadErrorInternal and skip the upload, the same path as any other upload failure. In other files, the drawer listener needs a VIDEO_CAPTURE case that launches VideoCaptureFragment, and that fragment probably needs to implement NavigableFragment. A test should add a video_capture menu item, grant the camera permission, register a camera activity, and open the item. It then answers the ACTION_VIDEO_CAPTURE request with RESULT_OK and a Uri to a small file, and asserts that the server receives exactly those bytes.